When the directory tree's selection is cleared, it acts as if the node just deselected had been picked again. After cancelling a saved server's password prompt, clearing the selection asks for the password again. After a directory is deleted, the directory actions stay enabled. Creating or deleting a directory with nothing selected also fails with an exception. A cleared selection should mean "nothing chosen".

Today the selection listener takes `e.getPath()`. On a cleared selection, that is the path being removed. So clearing a server node's selection runs the same connect path as selecting it, which brings up the `PasswordDialog` again. Clearing after a directory delete keeps the directory actions on. I'll read `getNewLeadSelectionPath()` instead. When it is null, I'll treat the event as a selection of the model root, which disables the directory actions and empties the file table. I prefer this over a separate null branch in the listener, because the existing non-DIRECTORY handling already does the right thing for the root. The comment in `DirectoryTree` about removing the server node before disconnecting only existed to explain that the cleared selection must not find the node disconnected. Once the listener change is in, it no longer explains anything, so it goes. The order of those two steps stays as it is.

Once selections can really be empty, `deleteSelectedDirectory` and `createNewDirectory` must not call `getLastPathComponent()` on a null `getSelectionPath()`. Each should simply return when nothing is selected. Tests should pin two things. First, cancelling the password prompt and then clearing the selection shows no `PasswordDialog`. Second, after a directory is deleted, the Directory → Create menu item is disabled.